When a queued command fails to dispatch, its text stays in the input, so the next call probably hits the same failure again and everything after it is stuck. The key matcher also throws on a command with no ';' instead of answering. A failing command should be consumed, and matching should always return a yes or no.

The matcher walks `builder` against the key `str` with a bound of `builder.length()+1`. When no ';' turns up inside `builder`, the last step reads `charAt(builder.length())` and throws StringIndexOutOfBoundsException rather than returning. I can't tell what else that read would be meant to see, so I keep the loop strictly inside `builder`. After the loop, I return true only when `builder` and `str` have the same length. That keeps a bare key equal to `str` as a match. A `builder` one character shorter than `str` fails instead of matching on a prefix. The early length guard stays as it is.

In the dispatch branch, an exception leaves `input` holding the failing segment and the segments before it. That probably makes the failure repeat on every call. I catch RuntimeException, delete `input` through index i, and rethrow, so the caller still sees the error. CanvasProxyManager has the same loop and matcher, so its code and its comment need the same fix. Tests should cover four cases: an exact key with no ';', a key one character short, that a failed dispatch consumes its segment, and that a command queued after it then runs.